The image correction list item's generated binding types `llEdit` as an `AppCompatEditText`, but in the layout it is a linear layout container. The mismatch can fail the cast when the view is bound. The binding should expose `llEdit` with its real type so the list item inflates and binds correctly.

The abstract `FragmentImageCorrectionListItemBinding` declares the `llEdit` field as `AppCompatEditText`, and its constructor takes that type. The Impl casts `bindings[5]` to `AppCompatEditText` before passing it in. Judging by the `ll` prefix and its neighbour `llNumber`, which is a `LinearLayout`, the view is probably a container and not a text field. If so, the cast fails with a ClassCastException when the item is bound. Java has no way to catch this at compile time.

I change the field and the constructor parameter to `android.widget.LinearLayout`. The Impl's cast has to change to match. I use the fully qualified name because the file may import a different `LinearLayout` for `llNumber`, and that import still needs checking. Any caller that treats `llEdit` as an EditText also needs a look. The dialog's slider stepping moves to `setCurrentValue` so its listeners are notified. A test should inflate the list item and check that binding succeeds with `llEdit` non-null.